The product form test saves a new item without ever choosing an item type, so nothing checks that a type picked in the form is stored. It should cover picking "Service" from the type chooser and confirm that the saved item records that type.

Right now the save test fills in code, description and base price, calls onSaveClick, then reads the first row back through the list's unwrapped adapter and checks itemid, retailprice and that _id matches the "item" extra. The item type is never touched, so a form that drops the selection or saves a fixed default would still pass. The form already has onSelectItemTypeClick, so I drive it the way a user would instead of setting a field directly: call it, take the dialog from ShadowAlertDialog.getLatestDialog(), and click an entry through the shadow.

I use position 2 and first assert that its label is "Service". That pins the list order, so if entries are reordered the test fails on the label and not later with a confusing number. After saving I expect the "itemtype" column to be 3, which means the stored value is probably the position plus one. I should look at the form code to confirm that mapping before relying on it. No production code needs to change.